Several fragments build their lazy navigation-argument holders with an opaque helper, `q_2.a(...)`, to get the Kotlin class reference. It is unclear what that helper is. Readers should see the standard Kotlin reflection call so these fragments are easier to follow and maintain.

In this fragment's constructor, `viewModel11` is a `CountryLazy` built from `q_2.a(EventDetailFragmentArgs.class)`, the mode `2` and a `FragmentArgsSupplier(this, 5)`. The name `q_2.a` says nothing, and it is unclear whether it does anything beyond turning a Java class into a Kotlin class reference. `CountryLazy` takes that reference as its first argument, so it probably needs a KClass. The same pattern shows up in sibling fragments with other args classes, and some of them also pass `H2.c_2.NONE` or `LazyMode.NONE` where `LazyThreadSafetyMode.NONE` is meant.

I'll swap the call for `Reflection.getOrCreateKotlinClass` and replace the `V2.q_2` import with `kotlin.jvm.internal.Reflection`. The other two constructor arguments stay exactly as they are. The `V2.i` import isn't part of this, so I'll leave it alone. I'm treating the two calls as equivalent; if `q_2.a` turns out to cache or wrap the result, that needs a look first. Any remaining users of `q_2` in the other files should be cleaned up the same way. A test should check that `viewModel11` still resolves `EventDetailFragmentArgs` from the fragment's arguments.